The fragment and mutation selection objects import CompiledSelection under the opaque alias x_2 and declare every list as List<x_2>. Anyone reading these files or their tooltips has to look up what x_2 means before they can follow a single property type. I want these files to say CompiledSelection directly wherever they mean it, with no alias, across all the selection objects. Nothing about which fields are selected, their order, or how the objects initialise should change. The point is only that the files read plainly and stay easy to review.

TeamFragmentSelections holds a set of private lists, profileImage, coverImage, coaches, players, parents, others, members, admins, sport and preferences, and then a public __root that reads them. Every one of these is typed List<x_2>, and x_2 exists only because the file imports CompiledSelection under that alias. The alias adds no meaning, and why that name was chosen is unclear. A reader seeing List<x_2> on a public property has to scroll to the imports to learn it is a list of CompiledSelection. The same alias appears in TeamMemberFragmentSelections, TeammateFragmentSelections, UploadChunkFragmentSelections, UnreadChatFragmentSelections, TeamPreferencesFragmentSelections and the mutation selection objects for setLike, userConfirm and userConfirmPhoneNumber.

The fix is mechanical. I import CompiledSelection under its real name and write List<CompiledSelection> wherever List<x_2> appears. I could instead keep the alias and give it a clearer name, but that still leaves a second name for one type, and CompiledSelection is already short and clear with nothing in these files competing for it. I could also write a typealias once in a shared place, but that adds a new declaration only to rename something that needs no renaming. A plain import is the smallest thing that makes the types readable.

The scope is only the CompiledSelection alias. The mutation files also import CompiledVariable as z_2 and use z_2("postId") and similar calls. That alias is just as unclear, but folding it in widens the change. I would rather keep this one to a single type so each file changes in the same few places and review stays easy. z_2 can be cleaned up separately.

This cannot change behaviour. The selection lists, their entries, the CompiledField and CompiledFragment builders, and the order of declarations all stay exactly as they are. That order matters. The comments explain that the private lists must sit above __root because object properties initialise top to bottom, so a list declared later would still be null when __root reads it. I must not reorder anything while editing the type annotations, and the comments about declaration order stay as they are. The remaining risk is partial edits. If any file keeps a single List<x_2> after its import loses the alias, it fails to compile. If a file keeps the alias import with no remaining use, it may raise an unused-import warning. I need to sweep every selection object, probably including more than the ones I have listed, and search for x_2 afterwards so that none is left. I also need to check that no file already imports or declares something else called CompiledSelection that would now clash.

The compiler checks most of this: with the alias gone, any leftover x_2 fails the build. I also want the generated or hand-written code that reads these __root lists, such as operation documents or normalisation, to keep building, since they reference the property types. They should, because List<x_2> and List<CompiledSelection> are the same type to Kotlin.

For tests, a build of the module is the main check. Beyond that, a test should confirm that reading TeamFragmentSelections.__root yields fully populated nested selections. In particular, the entries that use the private lists, and the fragment spreads that pull in TeamMemberFragmentSelections.__root, ImageFragmentSelections.__root, SportFragmentSelections.__root and TeamPreferencesFragmentSelections.__root, should contain no null selections. That guards the initialisation-order property the comments describe, which is the one thing an edit like this could accidentally disturb.